When an uncontrolled Jinchuriki entity dies, or the Tailed Beast cloak effect runs on one, the code that finds its owner player uses an owner call that does not match the entity's actual owner accessor. The owner must be found so these owner paths keep working.

Both death-event handlers call `getOwner()` on the `UncontrolledJinchurikiEntity`. The first restores the owner's game mode if the owner is a living `class_3222`. The second looks up the owner's `JINCHURIKI` skill. The cloak effect does the same lookup to send cooldown and sound to the owner's skill. The owner accessor the entity actually exposes is `method_35057()`, which returns the `class_1309` owner. `getOwner()` probably fails to resolve against the entity's type, so all three owner paths break together.

I am switching each call site to `method_35057()`. I am not adding a `getOwner()` wrapper on the entity, because one consistent accessor is simpler than a second alias. The existing null checks and the `method_5805()` alive check stay as they are, so an ownerless entity still does nothing. A test should kill an owned entity and check that the owner gets their game mode back and the skill handling runs. It should also check that an ownerless entity dies without error.